In the binary operator enum, the logical and comparison constants (AND, OR, GREATER_THAN, GREATER_OR_EQUAL, LESS_THAN, LESS_OR_EQUAL, EQUAL, NOT_EQUAL) each implement getType by storing a freshly built reference in a throwaway local variable and then returning it. This is needless noise that readers must scan eight times over. Tidy these methods so each simply returns its result directly. What each operator returns must not change.

Today, each of these eight constants overrides getType(EZJExpression) by assigning new EZJReference(null, null, null) to a local named type and returning that local on the next line. The local is never read or changed in between, so it adds nothing. The existing comment above AND already states the intended behaviour: these operators ignore the expression and build a new reference with null arguments on every call, so no two results are the same object. I keep that comment, because it is still accurate after the cleanup.

I return the constructor call directly in each override. A bigger refactor might seem tempting, such as a shared helper or a single cached instance reused by all eight. Caching would break the documented guarantee that every call yields a distinct object, and callers may rely on that. A helper would change structure without any clear gain. So I only inline the local. The expression argument stays unused, as it is now. LEFT_SHIFT and the other constants further down are outside this tidy-up, and I leave them untouched. The behaviour does not change, so no new test is strictly needed. Still, a test that two calls to getType on these operators return distinct, non-null references would pin down the documented contract.